The notification action receiver still depends on the old NotificationHelper from the notifications package. The app's notification handling now lives in another class, so the receiver is wired to a helper that is being retired. Tapping an action on a notification should keep working the same way: cancel the notification when the intent asks for it, then hand the action to the right service.

Right now the receiver reads the notification id from the intent through NotificationHelper.getNotificationId and ignores the broadcast when the id is zero or below. It then starts a new thread through threadUtils. On that thread it cancels the notification only when the intent flag says to. After that it looks up the service with getNotificationType and calls performAction on it. I am switching the field's type to NotificationCenter from app.account3 and keeping the field name notificationHelper, which keeps the change small and leaves the injection wiring's field name alone. Its methods are named differently. The id comes from getNotifyActionId and cancelling is done with cancelNotification.

NotificationCenter probably offers no lookup from id to type, so I take the service type straight from the high bits of the id with notificationId >> 16. I also need to confirm that ids are really built with the type in those upper 16 bits, or the wrong service gets the action. The service's method is now execute, not performAction. The injection module should probably provide NotificationCenter to this receiver. A test should pin down three things. An id of zero or below does nothing. Cancelling happens only when the flag is set. An id whose type is encoded above bit 16 reaches the matching service's execute with the id and intent.